Some callers build a CoroutineTask with the argument order their Java-style call sites use: the captured values, then a null completion, then the block index. They also pass it wherever a suspend (Any?) -> Any? block is expected, such as withContext. Neither works today. Both should work, with each capture landing in the slot its block reads.

Today CoroutineTask is a plain class. Its primary constructor takes the switch index first and then the holder and value slots. Its suspend operator invoke builds a fresh copy through create(receiver) and runs invokeSuspend. Because the class is not a suspend function type, a call site that hands it to withContext or to a DataStore edit does not type-check. The call sites also put the index last, after a completion argument, so they match no constructor. SuspendBlock has the same two gaps and probably needs the same fix.

Rewriting every caller is one option, either reordering the arguments or wrapping each task in a lambda. Instead I make the class implement suspend (Any?) -> Any? with invoke as the override. I add forms for two, three and four captures, filled from valueC backwards, which ignore the completion. One edge case is overload resolution: an all-null or Int-first argument list could match both the primary constructor and a secondary one, so I need to check the existing calls. Tests should pin that each constructor form fills the expected slots and that calling the task through the function type gives the same result as invoke. They should also pin that repeated calls still don't leak one receiver into the next.